Several Parcelable and value classes in app.ui, MessageList among them, do their null checks and equality comparisons through Preconditions2, an in-project helper that duplicates what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers instead, so there is one consistent source for argument checks and null-tolerant equality. Behaviour should stay the same: a null parcel should still be rejected, and equals should still compare the message lists.

Today MessageList calls Preconditions2.checkNotNull on the incoming Parcel in both branches of writeToParcel and in the Creator's createFromParcel, passing an interned string built by decodeString. Its equals casts the other object and compares the messages lists with Preconditions2.areEqual in both branches. The messages list can be null, because createFromParcel reads a presence int first. So whatever replaces areEqual has to treat two nulls as equal and a null against a non-null as different. Kotlin's Intrinsics.areEqual does exactly that, and Intrinsics.checkNotNull takes an object and a message, so each call maps one to one. I keep the decodeString arguments as they are and change only the receiver. I could keep a local wrapper, but that leaves two parallel helper classes doing the same job.

The same switch happens across the sibling classes in app.ui, and there Preconditions2.equal and checkNotNullValue have to map to areEqual and checkNotNullExpressionValue. MessageList only needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that Preconditions2.checkNotNull threw the same exception type as Intrinsics.checkNotNull, and whether anything else still depends on Preconditions2. Tests should check that writeToParcel and createFromParcel reject a null parcel. They should also check that equals holds for two instances with null lists and for two with equal lists, and fails when the contents differ.